Restoring a remembered selection only works when the JList's model is a DefaultListModel; with any other model the restore fails with a ClassCastException. Restoring the lead index also seems to disturb the selection just reapplied. Any ListModel should work, and restoring the lead should leave the selection intact.

When restoring onto a target list, the code casts `targ.getModel()` to `DefaultListModel` only to call `getSize()`. That method is already on the `ListModel` interface, so the cast adds nothing except a crash for lists built on custom or abstract models. I'll call `getSize()` on the model directly and drop the now-unused `DefaultListModel` import. The lead index is restored through `setLeadSelectionIndex`. On `DefaultListSelectionModel` that call changes the selection relative to the anchor, so it can undo or extend what the loop just reapplied.

`DefaultListSelectionModel` has `moveLeadSelectionIndex`, which moves only the lead and leaves the selection alone. I'll use it when the selection model is that class, and fall back to `setLeadSelectionIndex` for other models, because the interface has no such method. I still need to check that `ListSelectionModel` is imported. A test should restore onto a list with a non-default `ListModel` and confirm there is no exception. It should also restore a non-contiguous selection with a saved lead and confirm that the selected indices and the lead both come back as remembered.